MessageNotifier has a few throwaway local variables that add noise without adding meaning. One is an index variable that is always zero and is used only to fetch the first subscribe request. The other is a color resource ID held in a local just to be looked up on the next line, in two notification builders. I want these tidied away so the notification code reads more directly, with no change in behavior.

In the subscribe-request path, `reqIdx` is set to 0 and used once, in `zoomMessenger.getSubscribeRequestAt(reqIdx)`. The comment above it already says only the first request decides the text. Passing 0 directly says the same thing more plainly, and the comment stays as the explanation. In two notification-building methods, `iconID` holds `R.color.zm_notification_icon_bg` only so it can be passed to `context.getResources().getColor(iconID)`. Both are single-use locals with no later references in the lines I'm touching, so I can inline the resource constant into the `getColor` call.

I considered pulling the duplicated color lookup into a shared helper, but two call sites of one expression don't justify a new method, so I'm keeping this to inlining. The null check on `req` and the small-icon selection by SDK version stay exactly as they are. This is purely cosmetic, so no new test is needed. Existing behavior is what matters: notifications keep the same color, and the subscribe text is still taken from the request at index 0.